The gesture-matching code in GestureRecognizer has some leftover clutter. There is a null check on the match result repeated inside a block that already guarantees it is non-null, and a local variable is used only once. I want it tidied so it reads cleanly, with behavior unchanged.

In the recognition path, validateMatches returns a MatchResult. Inside the branch guarded by match != null, the code clears history and then checks match != null again together with listener != null. That inner null check can never fail, so it is noise. Further down, in the WRIST_TWIST_TWICE case, match.matchedText is copied into a local matchedText that is read exactly once, when it is passed to faceDownUpPattern.matcher. I'll drop the redundant condition so only listener != null remains, and inline the field access into the matcher call. The other classes need the same kind of cleanup: redundant casts, an explicit super() call, and single-use interval locals.

The behavior has to stay identical. History is still cleared on any match. The listener is still skipped when it is null. A twist sequence whose matched text contains the face down/up pattern is still reported as FACE_DOWN_UP_DOWN_UP, and otherwise as WRIST_TWIST_TWICE. A test should pin down both outcomes for a twist match, and it should confirm that history is cleared even when no listener is set.